Every DataStateUseCase subclass takes the flow collector as an explicit first parameter of execute, and subclasses name it differently (collector, flow, it, flowCollector). Use case bodies should be able to emit directly on the collector, so the code reads uniformly across all use cases.

Right now PutMotorPlateUseCase overrides execute with the collector passed in as an ordinary parameter and calls collector.emit(apiCall(service)). That is the shape the abstract execute in DataStateUseCase dictates. Across subclasses the parameter name drifts between collector, flow, it and flowCollector. If I make execute an extension on FlowCollector<DataState<T>>, the collector becomes the receiver and the body just calls emit. That matches how flow { } builders already read, and it makes the naming drift impossible. The same effect could come from a shared default parameter name, but nothing would enforce it.

The base class signature has to change, along with whatever in it invokes execute. That caller probably runs inside a flow builder, so it should call execute(params) with the builder as receiver. Every subclass has to switch at the same time, otherwise its override no longer matches. That includes the ones with a nullable DataState, such as CardInquiryUseCase, and the ones whose parameter is named param.

Behaviour stays the same. updateMotorPlate and toDto still run before apiCall, and each execute still emits exactly one state. A test should pin that down: one emission per invocation, and repository exceptions still surfacing from execute.